The dialog in EditorActivity gets its dismiss listener from a class called `l_2`, in the `androidx.fragment.app` package. That name tells a reader nothing about what the class does. The listener should have a descriptive name so the dismiss handling is easy to follow and maintain. Behaviour must stay exactly the same.

Right now EditorActivity builds a dialog, sets the soft input mode on its window to always visible, and attaches `new l_2(dialog, 1)` as the dismiss listener before calling `show()`. The class name `l_2` says nothing about its job. The only clue is where it's used: it handles a dialog being dismissed. The integer argument is also unclear. It is probably a mode selector inside a shared listener class, but I won't guess at what it means here.

I'm choosing to rename the class rather than inline an anonymous listener. Other callers elsewhere probably construct it with different modes, and inlining would mean duplicating that branching logic. I'll rename it to `DialogDismissListener` and keep the constructor signature `(dialog, 1)` unchanged, so nothing changes at runtime. The class file itself has to be renamed, and every other place that imports or creates `l_2` needs updating too. A check should confirm that dismissing the dialog still behaves as it did before.